Toast calls across the app pass a bare 0 as the duration to ToastHelper.show, so a reader has to know that 0 means short. I want these calls to state the intended duration by name so the code is readable and easy to maintain, with no change in behaviour.

In the adapter, the two failure paths in the image-loading flow call ToastHelper.show with a literal 0. One covers damaged image data, the other a damaged puzzle. 0 is what the platform uses for a short toast, so replacing it with Toast.LENGTH_SHORT keeps the current duration and only makes it explicit. That means adding the android.widget.Toast import here. I'm not touching ToastHelper's signature, which is probably an Int duration. Wrapping the duration in a new enum or adding a showShort helper would spread further than this cleanup needs.

The same literal shows up in several other places: the daily EditCallback, MainActivity's back-press hint, ImageShareDialog, DailyMonthFragment, and UnFinishImageTipView. They should all change together so the codebase stays consistent. Bare -1 and -2 layout params get the same treatment, becoming MATCH_PARENT and WRAP_CONTENT. No test is needed beyond checking that the build compiles and the toasts still show briefly.